Several Glide calls carry explicit casts that add nothing, such as casting the result of asBitmap()...submit().get() to Bitmap, or wrapping a chain in a cast to raw RequestBuilder. They clutter the code and lose type checking. The call sites should read as plain, type-safe Glide chains with unchanged behaviour.

In ShareHelper, the two background fetches cast their result to Bitmap. One fills shareBitmap from imageUrl when no bitmap was preset, and the other loads the 100x100 thumbnail from toThumbnailUrl(imageUrl). Glide's asBitmap() already yields a RequestBuilder<Bitmap>, so submit() gives a FutureTarget<Bitmap> and get() returns a Bitmap. The casts add nothing at runtime and only make the chain harder to read. I drop them and leave the control flow alone. That covers the isEmpty check, the 32 KB thumbData limit, and the fallback message when loading throws.

The same pattern exists elsewhere. DaKaLiveFragment and LaoyuBookThemeItemView wrap load(...).centerCrop() in a cast to the raw RequestBuilder before into(). That cast throws away the generic type and triggers raw-type warnings. Removing it lets the chain stay typed, and the RequestBuilder import becomes unused and should go. A compile with no new warnings is the main check. Sharing, with and without a preset bitmap, should behave as before.